In the word list's item binder, the view holder property for the "already exercised" check mark is named `hasDownView`. The name looks like a typo for "has done", and it misleads anyone reading the code. The property should be named to match its meaning and its layout id, `item_word_has_done`. Behaviour must stay exactly the same.

The `ViewHolder` inside `WordItemViewBinder` looks up an `AppCompatImageView` by `R.id.item_word_has_done` and stores it as `hasDownView`. `onBindViewHolder` sets that view to `View.VISIBLE` when `item.isExercise` is true and to `View.GONE` otherwise. The logic is fine. Only the name is wrong: "down" should be "done". I'll rename the property to `hasDoneView` so it lines up with the layout id and with the `isExercise` meaning. Then I'll update the two uses on the single line in `onBindViewHolder`.

The holder is an inner class, and I'm told no other code file changes with this, so those two spots are probably the only references. A project-wide search for `hasDownView` before finishing is still worth doing. The ad-view line next to it, which sets `GONE` in both branches of its condition, is a separate matter that I'm leaving alone. This is a pure rename, so no new test is needed. Any existing test should still show the check mark visible for exercised words and gone for the rest.